Sending a chat message works only as an extension of ChatRepositoryImpl, through its getter methods, and it builds the request with the old field names. It should work on the ChatRepository class like the other chat calls, and send the request's current id and timestamp fields.

Right now sendChatMessage extends ChatRepositoryImpl and reaches its dependencies through getChatService() and getChatUrls(). It builds a ChatMessageRequest with id and createdDate, taking the id from ChatMessageIdGenerator.generate() and the time from Instant.now().toString(). The sibling pieces (markConversationAsRead, getConversationId, submitReport and the rest) are moving to ChatRepository. That class holds Koin-injected properties, chatService and chatUrls among them, and wraps each body in networkExecutor.makeApiCall. So this piece has to follow the same pattern, or the wrapper's call to its alias requestSendChatMessage won't resolve.

I'll retarget the extension to ChatRepository, read chatService and chatUrls directly, and import ChatMessageRequest from its new package. The request fields become clientMessageId and createdAt. The id generation and the ISO-8601 UTC timestamp stay as they are.

getSendMessageUrl now needs !!, as the other pieces do, which suggests it returns a nullable. A null URL would then throw inside makeApiCall. How the executor turns that throw into a result still needs a look.

A test should check that the serialized request carries clientMessageId and createdAt, and that each call gets a fresh id.